When LAS headers are read from streams that return fewer bytes than requested per call, such as network or buffered/compressed streams, the header fields can be only partly filled, and nothing reports it. Parsing silently gives corrupt values. Header fields should always be fully read, or fail clearly.

In LASHeader, the read loop walks the first 36 field byte arrays, and then the rest up to numberOfFields() when readVersionMinor() is at least 3. It calls stream.read(arr) on each and ignores the return value. InputStream.read may legitimately return fewer bytes than arr.length, or -1 at end of stream. Either way the array keeps stale zeros while cursor.add(arr.length) still advances the cursor as though the whole field had arrived. Later fields then sit at the wrong offsets. Writing my own loop over read() would work, but commons-io's IOUtils.readFully already does exactly this. It throws EOFException on a short stream, which the surrounding catch of IOException should handle. The same pattern needs fixing in LASVariableLengthRecord and the extra-bytes read in LASPointRecord.

A test should wrap an InputStream so that it hands back one byte per read and check that every header field is decoded correctly. It should also check that a truncated stream raises an error instead of producing zero-filled fields.